The RecyclerView adapter base class is declared with a plain view holder type, yet every row is really a data-binding holder. Subclasses therefore have to cast to reach the row's binding, and the base class casts as well. The adapter's holder type should expose the row's `ViewDataBinding` directly, so no casting is needed and a wrong assumption fails at compile time.

Right now `BaseRecyclerViewAdapter<T, VDB>` extends `BaseQuickAdapter<T, BaseViewHolder>`. Its `onCreateViewHolder` casts the super result to `BaseDataBindingHolder<VDB>` under `@Suppress("UNCHECKED_CAST")`, so it can attach the parent's `findViewTreeLifecycleOwner()` to `dataBinding`. It still returns the result typed as `BaseViewHolder`. So `convert` in subclasses gets a `BaseViewHolder`, and the binding type `VDB` stays invisible to them. I'd rather make the holder type parameter `BaseDataBindingHolder<VDB>` than keep casting in each subclass. The quick adapter should then create that holder type itself. After that the cast and the suppression can go, and the override simply returns `BaseDataBindingHolder<VDB>`. The lifecycle-owner handling stays the same, including leaving the owner unset when the tree has none.

Every subclass's `convert` signature must change to take `BaseDataBindingHolder<VDB>`, so those files need updating too. A test should create a holder for a real layout under Robolectric. It should check that `dataBinding` is the expected generated binding, which proves the holder really carries the binding.